The request types in MediaListRequest carry a type parameter that is never kept. Collection<C> and SearchQuery<C> both come back from a parcel as the MediaCollection variant, and SearchQuery does not even use C. Callers have to write star projections and generic arguments that mean nothing, and a restored request's type can differ from the one that was sent. The request classes should be plain, non-generic types that hold a MediaCollection, matching how the result and UI media types are being simplified, so restored objects equal what was written.

Right now Collection is declared as Collection<C : MediaCollection> with a collection of type C, and its CREATOR is a Parcelable.Creator<Collection<*>> that always builds Collection<MediaCollection>. It reads the collection with readParcelable and !!, then the extras bundle. SearchQuery<C> declares C but no property uses it, and its CREATOR likewise returns SearchQuery<MediaCollection>. So the generic parameter is decoration. It leaks into every call site as <*> or an explicit argument, and after process death or IPC the static type silently becomes MediaCollection anyway.

I am dropping the type parameter from both classes. Collection keeps a val collection: MediaCollection, the creators become Parcelable.Creator<Collection> and Parcelable.Creator<SearchQuery>, and newArray returns Array<Collection?> and Array<SearchQuery?>. I considered keeping the generic and writing the concrete class name into the parcel so C could be restored, but readParcelable already rebuilds the concrete collection subclass, so nothing is lost at runtime. The parcel layout and read order stay exactly as they are, so already-written parcels remain readable. The !! on the collection and on the query string also stays, meaning a parcel with a null there still throws. I am leaving the comments in the creators as they are, so the one in Collection still speaks of an erased type argument. The doc on SearchQuery still mentions C, and I should reword it.

The same flattening is happening in Result.MediaCollectionResult and UiMediaFile.Content with its Builder. Any code that names Collection<...>, SearchQuery<...> or uses star projections, such as paging sources, view models and adapters, probably needs updating to compile, and I still need to search for those uses. A test should round-trip both request types through a Parcel, with and without extras, and check that the result equals the original, including the concrete MediaCollection subclass.